The recommend-detail adapters still import TimeFormatter and ImageLoader from their old app packages. Those helpers have moved to a shared time-format package and a shared Glide library module. ActivityAdapter should use the relocated helpers so it builds against the current module layout and loads activity images like the other adapters.

ActivityAdapter imports TimeFormatter from the searchhouse details package and ImageLoader from the app's util package. It loads each item's pic through ImageLoader.getInstance().loadImage with fade off. The sibling adapters (ChildViewAdapter, CommentAdapter, HouseDynamicAdapter, SellerAdapter) are being moved onto com.platform.lib.glide.ImageLoader and com.ralsanex.platform.support.time.format.TimeFormatter. That means the old paths probably go away, and this file has to follow or it stops compiling. I repoint both imports. The shared loader's counterpart for this call is loadImageMaybeSuffix, with the same context, view, URL and boolean arguments, so I switch to that. ChildViewAdapter makes the same switch for its plain URL load, and CommentAdapter moves its display call to loadImageMaybeSuffix.

HouseDynamicAdapter has to rename formatTime to format after its move. So any TimeFormatter calls in this file still need a check against the new class's method names. A compile pass settles that. A quick UI check should confirm activity images still render, and that URLs with or without a size suffix both load.